When the consumer of an image download stops listening (for example, it is disposed before the image arrives), the inner Fresco download keeps running and its result is still pushed to a dead emitter. The image reference it carries may never be released. Disposing the outer stream should cancel the download, and a late result should be freed rather than leaked.

ImageDownloadSource subscribes to FrescoImageUtil.getImageObservable(url) inside subscribe(), with a 10-second timeout on the heavy-task scheduler. The Disposable it gets back is thrown away, so disposing the outer ObservableEmitter never reaches the inner chain. The download runs to the end, and onNext is called on an emitter nobody is listening to. If the item is a CloseableReference, probably a pooled bitmap, nothing closes it.

I'll hand the inner Disposable to subscriber.setDisposable so that disposal upstream cancels the Fresco observable. There is still a window: the success callback can fire just as disposal happens. So in onNext I check subscriber.isDisposed, and if it is set I close the item when it is a CloseableReference and return without emitting. The error branch emits Any() and completes; an emitter that is already disposed should probably just drop those calls, so I leave it alone. A test should dispose the outer stream before the image arrives and check that the inner stream is disposed and that a late CloseableReference gets closed.